The data-binding implementation classes register their views through a nested resource class named R.ViewIds. Android's generated R class keeps view ids under R.id, so this reference probably does not resolve, and the binding classes fail to compile. ActivityLoginBindingImpl is one of them: it maps fourteen ids, from iv_back through tv_privacy, to binding slots 7 to 20. Every binding class should look up its view ids under R.id, as the framework expects, so the module builds again and each view lands in the slot it had before.

The static initializer in ActivityLoginBindingImpl fills viewIdMap by pairing a view id with its slot in the bindings array. Slots 7 to 20 hold iv_back, iv_logo, tv_name, tv_send_code, btn_user and the rest, ending with tv_privacy. Every key is read from R.ViewIds. That nested class is probably absent from the project's R. Android puts id resources under R.id, so the references fail to resolve. The slot numbers are fine; only the qualifier is wrong.

The fix is to qualify each key with R.id and leave every slot number as it is. The alternative would be to add or alias a ViewIds class. That would hide the mismatch and go against how resource ids are generated, so a plain rename is cleaner. I need to keep the names and order exactly as they are, because the constructor probably relies on these slot positions when it fills the bindings array. Shifting a slot would give a field the wrong view.

The same wrong qualifier appears across the other binding impls: ActivityMain, LayoutVideoPlayerController, ListItemArticle, LayoutWelfareSignin, the FragmentMember classes, ListItemShareArticle, LayoutLiveBaseviewSpace and more. Some of them name the map viewIdMap and others sViewsWithIds, so one search for R.ViewIds across the module catches every case, including files I have not opened yet. For testing, the build compiling is the first check. Beyond that, a test should inflate the login layout, confirm that fields such as ivBack and tvPrivacy are non-null, and confirm they point to the views with the matching ids.